Presenter classes carry arbitrary fruit suffixes (LoginPresenterLychee, IncomePresenterLemon, DressUpPresenterKiwi and others). These make the code harder to read and search. Each presenter should go by a plain descriptive name such as LoginPresenter, and every screen that binds one should refer to it under that name.

Right now IdLoginActivityMango imports LoginPresenterLychee and names it in its @PresenterBinding annotation. The forgotten-password, phone-verification-code and phone-login activities bind the same class the same way. The suffix says nothing about what the class does, and it is unclear why it is there. So I'm renaming the presenter to LoginPresenter and updating every reference rather than adding an alias or a subclass, which would leave two names for one thing. Since the binding names the class literally, a reference I miss fails at compile time, not silently at runtime.

This activity only needs its import and its annotation changed. Other places use these presenters as generic type arguments or casts, such as BaseMvpFragment<..., IncomePresenter> and the cast to RoomManagerPresenter, and those must change too. I still need to search for any reflective or string-based lookup of the old names. After that, a build plus opening each login screen should confirm the presenter is still created and its callbacks still fire.